The HUD overlay is not reliably drawn over the game scene. It sits on a plane a fixed distance in front of the eye, so scene geometry that comes nearer can hide it, and its size only works out because of how the camera's perspective is set up. The HUD should always appear on top, whatever the scene's depth or the order things are drawn in, and it should keep x from -1 to 1 spanning the view's width.

Today the activity's draw method fakes a HUD pass on its own. It sets the base offset to OVERLAY_LAYER (20000), pushes the matrix stack, resets it to identity, translates by -OVERLAY_DEPTH (50) and scales by 50/20, draws the overlay, pops, and resets the offset. This works only while the scene stays farther away than 50 units, since the overlay still goes through the normal depth test. The camera keeps the scene 80 away, but anything closer can probably cut into the HUD. The 50/20 scale is also quietly tied to the frustum the Renderer builds, which the activity should not have to know about.

I'd rather the Renderer own this, because it has the frustum and the camera matrices. It can switch to an orthographic projection that keeps the same 2:1 box in sight, draw the node from an identity view in the layers above OVERLAY_LAYER, and then restore the view, projection and base offset. The constant moves there. In the GL11 backend, each draw call in a layer above 10000 turns the depth test off, and every other call turns it back on, so the scene keeps its depth testing. A test should draw the overlay before the scene and check two things: the scene is drawn first with the depth test on, and the HUD is drawn after it with the depth test off.